Under MicroEmulator the chat screens sometimes stop appearing. When a page indicator is shown, its background shade is drawn past the right screen edge, and the frame is then not displayed at all. After a chat line is written and the canvas is made current while it is already current, the canvas can come back with no back buffer. Resetting the state also leaves the old contact list, pending list and page count behind, so a new session sees stale data. All of these should work correctly, so the IM-account flows can run end to end in the emulator.

Today the page indicator's shade starts at screenWidth - piw - 5 and is piw + 10 wide, so it runs 5 pixels past the screen's right edge. MicroEmulator's drawRGB throws in that case, and the whole frame is lost. I keep the left edge and the right-aligned text at screenWidth - 2, but make the width piw + 5 so the shade stops exactly at the edge. With width 240 and 40-pixel text, that gives a shade from 195 to 239. Cropping only the right side leaves the text's padding on the left unchanged, which is simpler than recentring everything.

hideNotify currently always nulls backBuffer. MicroEmulator delivers the hide after the following show when the canvas is set current again, so the buffer is dropped while the canvas is visible. Guarding the null with !isShown() keeps the buffer in that case. Both caches are still cleared and gc still runs, which only costs a reload. The reset method clears itemValues and itemStates but not contactList, pendingList or pageCount, so I clear those there as well. Other code that relies on those values surviving the reset still needs a look. A test should check that after writing a line the canvas is shown with a non-null backBuffer, and that switching between tabs with a page indicator keeps producing frames.